The "liked" flag on the stored user record is misspelled as isLisk throughout the code: in the entity field, its getter and setter, the DAO property, and every caller. The flag should be spelled isLike everywhere, so the code reads correctly and new code does not copy the typo. Existing stored data must keep working.

Right now PE_User has a boolean field isLisk with getIsLisk and setIsLisk. PE_UserDao exposes it as Properties.IsLisk and binds and reads it at column index 10. PE_LikeActivity calls the setter when it inserts a new user and when likeBtn is tapped, and calls the getter to choose between pe_like and pe_unlike. PE_SetUserInfoActivity and the YueTa test also use the misspelled accessors. I'm renaming the Java side to isLike, getIsLike, setIsLike and Properties.IsLike, and updating all of these callers together so the build still compiles.

The one thing I'm deliberately leaving alone is the database column name, IS_LISK. Renaming the column would break existing installs unless I also bumped the schema and wrote a migration. Keeping the column name means rows already on devices still load, and a liked user stays liked. Properties should still be checked for other callers, since a partial rename won't compile. The existing test, where a tap on like persists true and a reopened activity shows pe_like with only one row, already covers the behaviour and only needs the accessor renamed.